On the account alerts and account list screens, every tap on the alert view starts another listener for the opt-in result. Repeated taps make the result get handled several times. The listener can also outlive the screen's views. Each opt-in result should be handled once, and only while the views exist.

Right now `handleClickAlertView` in both `AccountAlertsFragment` and `AccountListFragment` calls `collectWith` on `sharedViewModel.optInUiState` each time it runs. It passes the fragment itself as the lifecycle owner. So every click adds another collector, and `handleOptInState` fires once per accumulated collector for each emission. Those collectors are tied to the fragment, not its view. After the view is destroyed, for example on the back stack, they can still run and touch lateinit views. The existing comment in `AccountAlertsFragment` says views are touched only while they are set.

I'll collect `optInUiState` once in `onViewCreated` with `viewLifecycleOwner`, alongside the other state collections, and leave the click handler to only trigger `postOptInMileRix`. I'm not scoping collection to the click because a once-per-view collector is simpler and matches the existing pattern. One edge case needs a look: if `optInUiState` replays its latest value, a recreated view could re-handle an old result, and in `AccountListFragment` a progress dialog shown on click must still be dismissed. Tests should check that two clicks produce one handling per emission, and that nothing is handled after the view is destroyed.